The person search result list sizes its images through a helper called `h.a` in `com.luck.picture.lib.k`, whose name says nothing about what it does. The call should state plainly that it turns 65×92 dp into pixels, so the code reads clearly and is easier to maintain.

In `PersonResultAdapter`, the image width and height come from `h.a(context, 65.0F)` and `h.a(context, 92.0F)`. These feed `override` with `CUSTOM_SIZE` and `FIX_WIDTH_AND_HEIGHT`. From the arguments I take it that `h.a` converts dp to px, but the name is unclear. I want to call `ScreenUtils.dip2px` from `com.luck.picture.lib.tools` instead. It states that intent and keeps the same `(context, float)` shape. I prefer this to writing a local helper, because other screens use the same pattern and should share one named utility.

The same swap needs to happen in the other adapters, activities and fragments that import `k.h`. In `ImageTextReviewFragment` the class is fully qualified inline, so it needs a new import there. Before switching, I still need to check that `dip2px` rounds the same way `h.a` does. A test should confirm that 65 and 92 dp give the same pixel sizes at a few densities, so the posters and placeholders don't change size.